In the polling loop of QueryNewQandAService, the request parameters and the server response are held in variables with cryptic names ("hasm", "ro"). That makes the ret-code handling hard to follow. We want them renamed so the code reads plainly. Behaviour must not change: same request, same ret checks, same broadcasts and same early exit.

The loop builds an empty HashMap called "hasm" and passes it with "69" to GetResultMap. It keeps the HttpResult as "ro". After that, "ro" is checked several times. A ret of 1 with non-null data is parsed into QandAInfo and may be broadcast. A ret of -3 returns from the thread at once, without sending msgQuit. Neither name says what the variable holds. This is one pass of a broader naming cleanup. Nearby classes are getting the same treatment, for example "p" to "params" in the text-to-speech helper and "vi" to "versionInfo" in the version utility. So I'll use "params" for the map and "result" for the HttpResult, which keeps the naming consistent across files.

This is a pure rename inside one method, so the risk is missing a spot or shadowing something. I need to check that no other local in that scope is already named "params" or "result". Every use of "ro" must change, including the -3 branch further down. The null check, the ret == 1 and data-not-null condition, the parse of getData().toString(), and the bare return on -3 all stay as they are. Since nothing else changes, no new test is needed. The existing behaviour for ret 1, ret -3 and a null result should pass as before.